In the joined-club list, each club's contact phone number and contact user name both show the province name instead of the real contact details. Users need to see the correct phone and contact name so they can reach the club's address contact.

In InfoJoinedClubListParser, while building each galteRo entry from the JSON object jo, the two setters commented as the contact phone (setAddrPhoneNum) and the contact user name (setAddrUserName) both read jo.optString("provinceName"). That is a copy-paste slip, because the next lines read provinceName again for setAddrProvinceName. As a result both contact fields end up holding the province name. The fix is to read the matching keys, "addressPhone" and "addressUserName", which I take to be the names the server uses. I should confirm them against the API response before relying on them.

optString returns an empty string when a key is missing, so a record without contact data shows blanks instead of the province. That is more honest than the wrong value. No other parsing changes are needed, and the province and city fields stay as they are. A parser test should feed JSON with distinct provinceName, addressPhone and addressUserName values. It should then check that each setter gets its own value, and that the phone and user name no longer match the province.